When a photo upload on the collar task apply page fails, the photo stays in its grid as if it had been uploaded. A server error only shows a toast, and an exception gives the user no message at all. The page then submits a photo name the server never received. A failed upload should tell the user and take that photo back out of its group so it is not submitted.

Today the upload runnable handles a non-success response by posting the "请求URL失败！" toast. A caught exception only prints the stack trace. Either way pd.dismiss() still runs, so the dialog closes. But the photo's entries stay in place: its cdate/cdate2 map with the "idname", its bitmap in bmpo/bmpo2, and its entry in PhotoActivity.bitmap1/bitmap2. Submission probably reads those names, so a photo that never reached the server gets sent anyway. I'll route both failure paths through one helper. It shows the message (a new "图片上传失败，请重试" for exceptions) and undoes the addition on the UI thread.

The removal should match what the delete button does. That means the same aligned removal across the shared PhotoActivity list, the bitmap list (recycling the removed bitmap) and the data list, then gridInit/gridInit2. I take imgName + ".jpg" on the worker thread, before posting, so a photo picked in the meantime does not change which name is checked. I remove only the last entry of a group, and only if its "idname" matches that name. A mismatch leaves everything alone instead of removing the wrong photo, and the name is checked in both groups. If cdate is null, I treat the page as closed and skip the removal; how that field is cleared still needs a look. A test should fail an upload in each group and check three things: only that photo disappears, earlier photos stay, and the dialog still closes.